StringUtil has turned into a catch-all. It mixes text helpers with storage concerns like formatting file sizes for download status and game size labels. File-size formatting should live with the storage-related utilities, and every caller should use it from there, so that StringUtil stays focused on string work.

Today DownloadStartState builds its "download started" status by passing the total byte count through StringUtil.formatFileSize. Other places do the same: the download start callback, the detail loader and the start-screen recommendations. Formatting a byte count is a storage concern, not a string one. The reworked StringUtil is slimmed down to stream reading, HTML decoding, date formatting and hex conversion, so formatFileSize is leaving it. I'm moving the method onto StorageUtil rather than keeping a forwarding shim in StringUtil, because a shim would leave the split half-done. Every caller gets switched at once.

In this class the only edits are the import and the single call in the non-waiting branch. The wait-status branch is untouched. The method has to keep its exact output when it moves, so the sizes users see in the status strings do not change. It also still needs a look whether any remaining callers elsewhere reference the old location. A unit test should check that StorageUtil.formatFileSize gives the same strings as before across byte, kilobyte and megabyte ranges, including zero.